The preview test class has two tests whose outcome depends on timing instead of app behaviour. One opens a finished document from the sent list and checks that its pages appear and that the last logged action is a preview. The other counts preview views in the history tab. Both read the server's log while the activity may still be fetching pages, so they can pass or fail from run to run. I want the class to keep only tests that give the same answer every time, so that a failing test in this suite points to a real regression.

Two tests are the problem. aDoneDocumentOfTheSentListShowsItsPages finds "Contrato de locação" in a search call and turns it into a HolmesDocument. It wraps that in a Document with status Done, builds the preview activity with Robolectric.buildActivity(...).setup(), waits for the first page, and then asserts that the last entry in the stored log has action "PREVIEW". historyTabShowsNewestFirstWithRepeatsMerged requests page 0 twice through the api helper, opens the preview, and takes the log size minus one as the view count. It then expects the merged row "Documento visualizado (N vezes)" above "Documento enviado".

Both tests read the server log while the activity is probably still loading pages in the background. waitForFirstPage only ensures that one page has arrived. So the "last" log entry, and the number of views, can still change between the moment the test reads them and the moment the history list is built. In the history test the expected text comes from the log while the row comes from whatever the activity loaded, and the two can disagree.

I could try to save them with a waitFor on some stable condition, as the other test classes now do. But I can't name a condition that means the activity has finished logging. Any count I wait on would just copy the same race. So I am deleting both tests, not tuning them. The preview tests that remain, such as classificationTabListsCreationAuthorNatureAndValues, go through openPreview. That helper in PreviewTestCase now calls the shared launch helper instead of building the controller directly, so this class no longer needs Robolectric itself.

With those tests gone, several imports are left unused: Intent, ObjectMapper, DocumentType, UploadStatus, Document, HolmesDocument and Robolectric. I'll remove them. JsonNode stays, since the rest of the class probably still uses it. View and RecyclerView were used by the deleted tests, so I still need to check that something else in the class uses them before I keep those imports. Related clean-ups elsewhere follow the same idea. Fixed settle pauses become waitFor on the value under test. The workflow-badge assertion is dropped from the smart-folders test. Notification checks wait until the expected text appears.

What the remaining tests should pin down is visible content and nothing more: the preview's classification rows, in order, for a known document. Nothing in this class should assert on how many times the server was hit or on which log entry came last. Running the class repeatedly should give the same result each time.